The popup demo's result listener is written against an interface and popup class that the debug emo dialogs screen no longer uses. It should receive popup results through the standard fragment result listener, so the "EMO_POPUP" result reaches the demo view model. That lets the demo show canceled, dismissed or primary-button feedback again.

Today PopupResultListener implements an interface named p0_2, whose intent is unclear, through an override called c that takes the bundle first and the request key second. It reads the result with EmoPopup.getResult into an EmoPopup.Result?. The demo wiring now passes listeners to supportFragmentManager.setFragmentResultListener and wraps the popup handler in PopupResultListener. EmoPopupDemoResultHandler now takes EmoPopupFragment.EmoPopupResult?. So this class has to implement FragmentResultListener, whose onFragmentResult takes the key first and then the bundle. It should read the value with EmoPopupFragment.result(bundle).

I keep it a thin adapter, the same shape as InputDialogResultListener. It still ignores requestKey and passes a nullable result to onResult unchanged, and the handler already has a null branch. I could inline a lambda the way the wiring does for other dialogs, but keeping the class means the wiring doesn't change. A test should check that a bundle for each of Canceled, Dismissed and PrimaryButtonPressed, plus an empty bundle, reaches the handler as that value or null.